The onboarding service still calls the old names of several APIs that have since been renamed elsewhere in the SDK. These are the log upload status type, the onboarding result callback on the SDK manager, and the error callback on the request callbacks. Because of this the service no longer lines up with those APIs. The error overrides no longer match, and the result and status references point at names that have been replaced. The service should use the current names and behave exactly as before, so that error forwarding, log upload reporting and result delivery keep working.

Today the service works in three places. In the log upload callback, it compares the status to SENT. When the device is registered, it then reports SUCCESS with the shareId or FAILURE with null to the event listener. When onboarding finishes, it casts the event listener to PingIdSdkManager and calls onOnboardingResult(result). Four request callbacks override onError(Throwable) and call forwardError(OnboardingService.this, 400). Elsewhere these names have moved: the status enum is now LogUploader.UploadStatus2, the manager's result callback is onPairingFinished, and the callback's error method is onError2. The repairing service is taking the same onPairingFinished rename.

The fix is to follow the renames directly. I could keep old-named adapters or delegating methods so this file needs no edits. That would leave two names for one concept, and the rest of the SDK is clearly moving to the new names. I will keep the @Override annotations on the error handlers. They matter here: if the interface method is renamed and a handler keeps the old name without @Override, it quietly becomes a dead method. Errors would then never reach forwardError, and onboarding would hang instead of failing with 400. With @Override, the compiler flags every stale handler.

The logic itself stays the same. The registered-device check around the upload result stays as it is. So do the 400 code, the null shareId on failure, and the null-listener branch that logs "Event is lost." The onUploadFinished signature has to take UploadStatus2, and the SENT comparison has to use that same enum. Otherwise the equals check compares values of two different types and is always false, so every upload would be reported as a failure. I still need to look through the project for other references to onOnboardingResult, UploadStatus and onError on these callback types, beyond this service and the repairing service.

A test should pin down four outcomes. A thrown request error leads to forwardError with 400. A SENT upload on a registered device reports SUCCESS with the shareId. Any other upload status reports FAILURE with null. A finished onboarding delivers the result through onPairingFinished.